The Picasso cache manager crashes in two situations. The first is when a spec arrives with a hash but no content, and that hash is not in the local cache. The second is when the joined group value it builds turns out empty. Both should be handled without crashing, so the app keeps running and can fetch or rebuild the missing script later.

Right now, when a spec's resolved content is empty, the code assumes the hash is already cached. It calls PicassoCacheStore.getContent(name, hashcode, false) and forces the result with !!. A cache miss, from an eviction or a mismatched hash, therefore throws a NullPointerException. The existing comment even admits the lookup must never be null. I'll handle the null result instead and only put the name into returnMap when content comes back. The name still gets added to groupNames, as it does today. I prefer this to putting an empty string in the map, because callers probably treat a present key as usable JS. That still needs a look to confirm that callers can cope with the missing key.

The other fault is in building the "|"-joined value. It always calls deleteCharAt(value.length - 1), and on an empty builder that index is -1, which throws. I'll guard that call with an emptiness check. Tests should cover a hash-only spec with nothing cached: no crash, and the name left out of returnMap. They should also cover the case where nothing is appended, so the prefix maps to an empty string.